Every screen with pull-to-refresh ends a refresh by calling refreshFinish with a bare 0 or 1. To know which one means success and which means failure, you have to remember it or read a stray Chinese comment. This is easy to get wrong, and a swapped value would show the user the wrong result after a pull. The refresh outcome should be stated by name at each call site, including in the chat screen's refresh handler, so the intent reads plainly.

In the chat fragment's onRefresh handler, refreshFinish is called with 1 in several places: when no login account is found (checked twice), when the network is unavailable, and in the request's onError. It is called with 0 when a fast double click is detected, after a successful response, and in onCancel. In OrganizationActivityListActivity, comments read "1 表示刷新失败" and "0 表示刷新成功", which confirm that 0 means success and 1 means failure. The meaning of the integer is held only in people's heads.

I want PullToRefreshLayout itself to expose named constants, SUCCEED and FAIL, for these two outcomes. Every caller then passes those names. An enum or two separate methods would also make misuse harder. But both would change the signature of refreshFinish across every fragment and activity, and possibly inside the layout's own code, which I still need to check. Named int constants keep the existing int parameter and the exact same values, so runtime behaviour stays the same and the change stays mechanical. I have to make sure SUCCEED equals 0 and FAIL equals 1, or every screen would silently flip its result.

Every call site needs the same swap: the chat fragment, the help and reply fragments, the organization lists, the activity lists, and the friends and blacklist screens. Any other files that call refreshFinish need a search too. In this handler, fast-double-click and cancel keep reporting success, exactly as they do now. A useful test would pin the two constants to 0 and 1 and check that the layout shows its success and failure states for each.